In DPTBatteryX, the parameter of getSubelements(Class) is called just "c". That name says nothing about what the argument means, so the method is harder to read than it should be. Give it a name that says it is the class of subelements to return. Sibling proxy classes are being tidied the same way, and behaviour must not change.

When the 4 bit of coordinationState is set, getSubelements(Class) takes a ClientMessenger for operation 15, encodes the argument with encodeClass, sends the request, decodes the reply as a Sequence and frees the messenger. Otherwise it delegates to super.getSubelements. The single-letter "c" appears in three places: the signature, the encodeClass call and the super call. All three must use the new name together, or the code will not compile. I'm using elementClass, the same name the DPTSESFanX overload is getting, so the proxy classes stay consistent.

This is purely a rename. Java callers are unaffected because parameter names are not part of the signature. The operation number, the encoding and the cast stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: the remote path encodes the class and returns the decoded Sequence, and the local path returns what the superclass returns.